The click listeners in SysMsgPop name their View parameter arg0. That name says nothing. The same placeholder names show up in other popups as arguments and magic values. These should read as meaningful names so the popup code is easier to follow and maintain. Behaviour must not change.

In SysMsgPop, the anonymous View.OnClickListener instances on pop_msg_next, pop_msg_online and pop_msg_now each override onClick(View arg0). None of the bodies reads the parameter. Each one calls dismiss(), and the online handler first calls FastInRoom.fastInRoom(). So the name only matters for readability. I'm renaming it to v, which matches the usual Android convention for onClick and the View.OnClickListener signature. I'm not considering something like a lambda, because this is meant to be a pure rename that leaves the anonymous-class structure alone.

The same cleanup goes through the sibling popups. ChartPop, MillionRoomRule and DiceRulePop get the same onClick/onLongClick rename, and DiceRulePop's showAtLocation gets gravity, x, y. Literal 0 or 0x000000 colours become Color.TRANSPARENT, -1 sizes become MATCH_PARENT, and checkRegPsd's parameter becomes psd. None of these changes behaviour. There is no runtime effect to test, so the check is that it compiles and the three buttons still dismiss or fast-join as before.